In the home screen, the upload spinner speeds up and rotates erratically if an upload is started again while it is already spinning, and the spinner keeps posting after the screen is closed. The spinner should rotate at a steady rate and stop once the activity is destroyed.

The spinner is driven by `handler`: a message with what=1 rotates the icon a further 45 degrees and reposts itself every STATE_INTERVAL ms, so one `sendEmptyMessage(1)` keeps it going. Both upload paths reset `current = 0` and send that message again without checking whether a loop already exists. A second trigger therefore starts a second self-reposting chain, and each extra start adds another, so the icon turns faster and faster. Separately, `onDestroy` unregisters the receivers but leaves the handler's queue alone. The loop keeps running against a dead activity and keeps a reference to it.

The smallest fix is to call `handler.removeMessages(1)` just before each `sendEmptyMessage(1)`. That guarantees a single chain without adding a "running" flag that could drift out of sync with the queue. In `onDestroy` I'll clear everything with `removeCallbacksAndMessages(null)`. A test should start an upload twice and check that only one what=1 message is pending, then destroy the activity and check that none remain.